The task-list test class claims to cover jobs 19–35, but two check-out behaviours have no test. Job 30: for an agent with auto check-out on, such as the Singapore agent, GPS fixes that land well outside the store after check-in should check the visit out by GPS. Job 31: a check-out confirmed while the connection is down should not reach the server then, but should be sent once the connection returns, recorded as a manual check-out. Both matter in the field, where agents leave stores without tapping and signal drops often. Please add tests that pin both down.

The nearby test confirms a check-out through the button after letting the main looper idle past the tap guard. It then waits for `checkout_time` on `lastVisit()` to stop being "0" and expects `checkout_type` "2". That covers the manual path while online. Nothing exercises the GPS-driven check-out or the offline queue. I am adding two tests for them, each logged in as `sg.agent@retail.example`, who has auto check-out on, and each checking in at FairPrice Raffles (504) with `checkInAt(1.284453, 103.851121)`, since no task is required there.

For Job 30, the check-in should start `LocationUpdateService`. Robolectric records started services but does not run them, so I drain `getNextStartedService()` until I reach the intent whose component is that service. The check-in may start other services first, so I skip past those rather than take the first intent. I assert that the intent is not null, so that a missing start fails with a clear message. Then I build the service from that intent with `Robolectric.buildService`, call `create()` and `startCommand`, and idle a second so it can register for location updates.

Next I feed fixes through the shadow `LocationManager`, about 1 km from the store at (1.2935 + i·0.0001, 103.8555). I send three of them, with both wall-clock time and elapsed-realtime nanos stepped by 901 seconds each, so each fix lands one update interval apart. I probably need several fixes rather than one because the service likely waits for repeated out-of-range readings before acting. Realistic, rising elapsed-realtime values also keep any staleness filter from dropping them. I idle after each fix. The check is that the visit gets a check-out time with `checkout_type` "1", meaning by GPS, so it is not mistaken for the manual type "2".

For Job 31, I have to convince the app that it is offline. I don't know yet whether `AppHelper.hasInternetConnection()` reads the active `NetworkInfo` or relies on registered network callbacks, so I do both. I set the active network info to null and call `onLost` with `ShadowNetwork.newInstance(1)` on every callback the shadow `ConnectivityManager` holds. Then I wait until `hasInternetConnection()` reports false. I keep the original `NetworkInfo` so I can restore it later.

With the connection down, I open the check-out, idle a second for the tap guard, click `rl_confirm`, idle, and assert that `checkout_time` is still "0". That pins down that nothing reached the visit record while offline. Then I restore the network info and call `onAvailable` on the callbacks. The test waits for the check-out time to appear and expects `checkout_type` "2", because the queued check-out was manual. If the app only retries on some other trigger, this test will expose it. Whether the app side already flushes pending check-outs on reconnect still needs a look.

The test file needs imports for `ConnectivityManager`, `LocationUpdateService` and `ShadowNetwork`. Both tests finish on `waitFor` instead of a fixed sleep, because the server round-trip is asynchronous.